The draw-size holder class uses names that mislead readers. Its size source is called a cache key, and its stored draw result is called a builder. Its factory method suggests it makes builders. I want names that say what each member really holds, with behaviour left exactly as it is.

Today the getters for density and fontScale do not cache anything. Each one reads through cacheKey every time it is called. cacheKey is a SizeSource that starts as UnspecifiedSize.INSTANCE. builder stores the DrawResult most recently made by newBuilder, which wraps the ContentDrawScope callback and records it. None of these objects is a key or a builder. I am renaming them to sizeSource, drawResult and newDrawResult. The getters must keep reading through on every access, so that assigning a new source still changes the reported density. Storing the value in a field would break that. The member the getters read on SizeSource is called size, which is also misleading, so I am probably renaming it to density at its declaration as well.

I am not keeping the old names as deprecated aliases. Two names for the same state would bring back the confusion I am trying to remove. Every caller of cacheKey, builder, newBuilder and SizeSource.size still needs a look and an update. This fits the nearby clean-up of draw-scope parameter names.

A test should check two things. First, replacing the source changes the density and fontScale that are reported. Second, newDrawResult returns the same object it stores in drawResult.